The public methods for sending device configuration over Bluetooth describe their arguments as a label, a value and a unit, with an "encode pattern". That is misleading. The call actually carries a Wi-Fi name, a device nickname, a Wi-Fi encryption type and the character set used for the Wi-Fi name. The short overload also hardcodes a Chinese "default" string instead of using the shared default encryption name. The debug-mode entry point calls its argument an application id. Integrators guess wrong from these names, so the signatures and docs should say what the values really are, without changing behaviour.

Today the three `sendData_ConfigDeviceParams` overloads take `label`, `value`, `unit` and `encodePattern`. Their javadoc speaks of a tag name, the config value it carries and a unit. The four-argument version checks that `bluetoothThread` exists and reports a connection. It then swaps a null `encodePattern` for "ASCII" and forwards everything to `DeviceProtocol.sendDeviceConfig`. In `DeviceProtocol`, those positions are a Wi-Fi nickname, a device nickname, a Wi-Fi encryption label and a charset name. The charset is applied only to the Wi-Fi nickname, which is padded to 32 bytes. The device nickname is always encoded as ASCII. The encryption label goes through `WifiEncryption.codeOf` to become a single byte. So the facade's names describe a different protocol from the one it drives.

The two-argument overload passes the literal "缺省" as the third argument. The doc calls it the default "unit", but it is really the default encryption label. It only works if that literal matches a `WifiEncryption` label exactly. I'd rather refer to the shared constant in `WifiPasswordName`, so the default lives in one place next to the other encryption names. I still need to confirm that `WifiPasswordName.DEFAULT` holds the label `codeOf` expects. If it doesn't, the default call would change which encryption byte gets sent.

I considered making the encryption parameter a `WifiEncryption` enum instead of a String. The lookup helpers (`fromLabel`, `codeOf`) already exist for it. But that changes the public signature for every caller, and this work is meant to be behaviour-preserving. Renaming Java parameters breaks neither source nor binary compatibility, so the String type stays. The javadoc will point callers at `WifiPasswordName` for the allowed values. The same reasoning covers `enableDebugModel`. Its argument is forwarded to `LogTool.enableDebugModel` and is probably a log path rather than an application id, so I'll call it `path`. I still want a look at `LogTool` to make sure that reading is right. Alongside this, the matching local names in `DeviceProtocol`, `WifiEncryption` and `UpdateTask` get the same clarity pass: `nick`/`id`, `method`, `arrayPasswordName` and the misspelled uninstall intent variables.

Behaviour has to stay exactly as it is. A null charset still falls back to "ASCII". An unknown charset still makes `getBytes` throw, and `DeviceProtocol` turns that into a false return. An unrecognised encryption label still goes through whatever fallback `codeOf` has. When no device is connected, the call still shows the toast path and returns false rather than sending anything. I am not touching the fact that the device nickname is always ASCII. The doc for `charsetName` will say it applies to the Wi-Fi name only, so nobody expects it to cover the device nickname.

Besides the new import in this file, the three javadoc blocks need rewriting so each overload describes the same four concepts. The doc for the short overload should say it defaults the encryption method, not the unit. Any callers that passed positional strings thinking "label, value, unit" may be passing them in the wrong order, and they are worth a look.

For tests, the most important check is that the two-argument overload produces the same encryption byte as before. It should also match the byte from calling the three-argument version with the default name explicitly. A test should also check that a null charset sends the Wi-Fi name encoded as ASCII. The device nickname bytes should not depend on the charset passed. With no connection, the call should return false.